Request classes like the partner-location zip-code lookup decide success or failure by comparing against bare numbers: status 0, 1, 3, 401 and response code 404. Readers must remember what each number means, and the same literals are repeated across many requests, tasks and the base parser. The status and response-code checks should read by meaning, with identical behavior.

In PartnerLocationZipCodeRequest the result starts as a PartnerLocationResult with status 0. After the call, the parser's result is returned when the status is 0 or the response code is 404, and the parser produced a non-null result. Otherwise the original object is kept and its status is set to 3. The numbers carry the meaning: 0 is success, 404 is not-found, 3 is the JSON/parse failure that callers treat as failure. I want these to read as BaseResult.SUCCESS, BaseResult.NOT_FOUND and BaseResult.JSON_ERROR, and I need the BaseResult import for that. The same literals appear in the address request, SessionInfoRequest (401), SubmitAgreementsRequest and BaseParser (1 for symphony errors, 3 in handleException), and in several tasks and requests. Converting them all together keeps the codebase consistent instead of mixing styles.

This is purely a readability change, so each constant must hold exactly the value it replaces. The condition's grouping must stay the same, where the 404 check looks at the response code and not the status. A test should check the three paths: status 0 with a parsed result, response code 404 with a parsed result, and a null parser result giving status 3. The old comments that cite raw numbers are still accurate and may need a look later.